In the GTK central outcome inside GtkCentralLogEntryImpl, the field returned by getHostCashableAmount is named hashCashableAmount, which reads like a hash and misleads readers. It should carry the same host cashable name as its getter, so the code reads clearly alongside the related GTK naming cleanups.

GtkCentralOutcomeImpl holds a private final G2sMeterValue set to G2sMeterValue.ZERO, and getHostCashableAmount simply returns it. The field's name, hashCashableAmount, looks like a typo of "host". The Javadoc above it already talks about the host cashable amount, and the getter uses that wording too. Someone scanning the class could think a hash is involved. Nearby GTK code is getting the same treatment: unclear names like ti/pi/di, MAX_VALUE1 and entityCashableOutput are being replaced with names that say what they hold.

I'll rename the field to hostCashableAmount and update the one place that reads it, the getter. The field is private, so nothing outside GtkCentralLogEntryImpl should refer to it, though a quick search for the old name is cheap insurance. Behaviour stays the same: the field is still final and ZERO. A test would only need to confirm that getHostCashableAmount still returns G2sMeterValue.ZERO.